The live chat screen decodes the Base64 label list from `params.getLabelURL()` using a custom `typing.GenericTypeHolder` to capture the `List<LiveLabel>` type. That helper should go away. The labels still need to parse into typed objects so they keep showing in the chat.

Right now LiveChatFragment takes the Base64 string in `params.getLabelURL()` and decodes it as UTF-8 JSON. It builds an anonymous subclass of `GenericTypeHolder<List<LiveLabel>>` and calls `getType()` on it. The result goes to `JsonUtils.fromJsonType`, and the labels are looped over when the result is non-null. The helper from the `typing` package is the only odd dependency here. Gson's `TypeToken` does the same job: an anonymous subclass keeps the generic parameter, and `getType()` returns it.

I'm switching to `com.google.gson.reflect.TypeToken`, which is probably what `JsonUtils` already uses underneath. That needs a check, but it is likely. The swap is one import and one constructor. The decoding, the null check and the loop stay as they are. Any other callers of `GenericTypeHolder` need the same change before the class can be removed. A test should decode a Base64 JSON array and confirm that the elements come back as real `LiveLabel` instances, not maps.